Saved lists, the bad strings, folder name schemes and rename schemes, can come back from preferences in the wrong order. Once a list has more than ten entries, the items can be reordered, with item "10" ahead of "2", for example. Loading should return each list in the order it was saved, whatever the length.

Right now the loader calls keys() on each Preferences node and fills the array slot by slot in whatever order keys() hands the names back. The entries are stored under position numbers. keys() promises no order, so it may list "10" before "2". So longer lists come back scrambled. The array is still sized from bsKeys.length, and a key that disappears between listing and reading still yields "" through the get default.

I'll keep the loops and the array sizing but stop reading by the listed key. Each slot is read by its own index turned into a string, so slot n always gets key "n". Sorting the key names would also work, but it needs a numeric comparator and would still break if a key were missing. Indexing directly is simpler. The catch is that if the stored keys aren't exactly 0 through length-1, a gap reads as "" and any entry numbered length or above is never read. This probably matches how the save side writes them, but I should check.

The loop variable bsKey is now unused. idx is presumably reset before each loop, and I should confirm that in the lines above each loop.

A test should save a list of twelve or more items and check that it loads back in exactly the same order, for all three lists.